ExplicitItemResolverDialog cannot be read or maintained. It overrides and calls DialogFragment and AlertDialog members under names that are unclear and do not match the library API: I1, f2, Q0, S0, I2, h3, e3, O2, and builder.w/q/j/a. It also looks up views and layouts through IdRes and LayoutIds holder classes instead of the app's R class. Related screens are being brought onto the real API, and this dialog should join them. It should build against the ordinary AndroidX fragment and AlertDialog API and the app's R resources. Its behaviour must stay exactly the same.

Today the dialog overrides I1 and f2 and uses helpers such as Q0, S0, I2, h3 and e3 to read arguments, get a context, reach the shown dialog and close it. It builds its AlertDialog through single-letter builder calls. Its views come from a layout named in LayoutIds and are looked up with ids from IdRes. The DateUtils.DatePicker import points at app.common, and the log tag comes from LogTags.of. From how they are used, I1 is the creation hook that checks the callback and unpacks the arguments. f2 runs once the dialog is up and replaces the positive button's click handler. None of these names tell a reader what lifecycle point or framework call is meant.

The need is consistency and readability. The neighbouring fragments are being moved onto the real names: onAttach, onCreateView, onCreate, onDetach, setArguments, getArguments, dismiss, Gson, R, and LogTags.tag. This dialog has to follow, or it stays the odd one out against the same libraries. From the call sites the mapping is clear. I1 becomes onCreate and f2 becomes onStart. Q0 becomes getArguments, S0 becomes getContext, I2 becomes requireContext, h3 becomes getDialog, e3 becomes dismiss and O2 becomes setArguments. On the builder, w, q, j and a become setView, setPositiveButton, setNegativeButton and create. Every LayoutIds and IdRes reference becomes R.layout or R.id with the same resource names. The DatePicker import moves to app.util, matching the DateUtils import in the receiving fragment.

I prefer a straight rename over keeping IdRes and LayoutIds as thin aliases onto R. Aliases would keep two names for every view id and hide which resources the dialog truly depends on. The other converted files import R directly, so doing the same keeps the codebase uniform. I also keep the logic byte-for-byte. Only the names change, so every condition, string key and message stays as it is.

A few spots need care so the rename does not shift behaviour. In onCreate, a missing callback still shows the "Callback not attached" toast, calls dismiss and returns before the arguments are touched. The null check on getArguments still throws IllegalStateException. The MATRIX branch still toasts and dismisses when the address is invalid. In onCreateDialog, getDouble("args.qty") still yields 0 when the key is absent, so the selector reset the comment describes is unchanged. The savedViewState lookup and removal must use the same R.id.item_resolver_vStorageView key on both sides. Once super.onStart() has shown the dialog, getDialog is non-null and the positive button is available, which is why the real handler is installed in onStart. The comments that mention e3 should say dismiss now. StringIds is still used for the button labels, and whether it should also move to R is something I still need to check.

Outside this file, the imports change. IdRes and LayoutIds go and com.obtevia.xilnex.minventory.R comes in. Callers of newInstance and submitDialog keep their signatures. Any code that relied on the old method names on this class would need a look, though I expect none.

A test should pin down the behaviour. newInstance must put the config and item under the same keys. A bundle with "args.qty" must produce WeightedItemDetails, and one without it must produce plain ItemDetails. With no callback attached, creating the fragment must dismiss it. Clicking the positive button must call the callback and then dismiss, unless preResolveCheck returns false, in which case the dialog stays open. The tracking-values rows must still render from config.trackingValues.